SelfieScanDao in the delayed-onboarding package is a bare interface. It is not marked as a Room DAO, its methods carry no SQL or insert/update behaviour, and getSelfieScanById returns an untyped reactive result. Room cannot generate an implementation, so selfie scans cannot be stored, fetched, updated, wiped or listed for file cleanup. Make it a working, properly typed Room DAO.

Today SelfieScanDao imports its reactive types from an unclear package, Aj. It has no Room annotations, and getSelfieScanById returns a raw k_2 with no type parameter. Nothing tells Room how to build an implementation, and callers get no typed SelfieScanEntity back. I want to keep the short aliases A_2, a_2 and k_2 so the signatures and their callers stay as they are. I'll point them at RxJava: Single, Completable and Maybe. Then I'll mark the interface @Dao and give each method its behaviour. Insert and update become @Insert and @Update. The by-id lookup and the wipe become @Query against the selfie_scan table. The lookup returns Maybe<SelfieScanEntity>, so a missing id completes empty instead of failing.

getFilesForDeletion must return whole entities, as its doc says. I'll select rows that are synced and still have a non-null filePath, which matches the document scan DAO. The other delayed-onboarding DAOs get the same treatment. I still need to check that the entity's table and column names really are selfie_scan, synced and filePath. A test should confirm that a lookup of an unknown id completes empty, that insert returns the new row id, and that only synced rows with a file come back for deletion.